The favorites create call, like several other repositories and presenters, relies on custom single wrappers whose names (such as "on error resume", "timeout", "paged request") don't say what they actually do. That makes it unclear when the per-item mapper runs and whether errors reach the caller. I want the library's standard single operators used instead, so the behaviour is obvious from the code.

Right now the create method wraps `withStateUpdate` in `rx.single.ObservableOnErrorResume` together with a `TvCardPresenterMapper` built for the same content type and id. The class name and the comment above it both suggest error recovery. Across the project, though, this wrapper is paired with consumers such as `TicketResponseConsumer`, `TicketEventConsumer` and `CallbackConsumer`, so it probably acts as a success side-effect hook. I replace it with RxJava's `SingleDoOnSuccess`, matching the same swap in `MediaPositionRepository`, `PaymentFlowMapper` and the others. I use the library operator rather than renaming the custom class, so every call site shares one well-known contract.

With `SingleDoOnSuccess`, the mapper runs only when the request succeeds, and errors pass to the caller unchanged. That contradicts the comment, which still needs a look. The file also already imports a `SingleDoOnSuccess` from the `single` package, and Java does not allow two single-type imports with the same simple name. I also need to check that `TvCardPresenterMapper` implements RxJava's `Consumer`. A test should pin down two cases. On success, the mapper is called once with the emitted value and the value is passed on. On failure, the subscriber gets the original error and the mapper is never invoked.